Each map-and-list fragment (bank, bus, ATM, fuel and others) declares its own nested record class for the entries it reads from Firebase. All of these share the same unclear name, `hoh`, which says nothing about what they hold. In stack traces, code search and reviews it is hard to tell which screen's record is meant, or to guess that it is a bank entry rather than an ATM entry. Each fragment's record should have a clear name that says what it represents. The screens must behave exactly as they do now: same data, same order, same markers, same taps.

Right now the bank fragment declares a public static nested class `hoh` with public fields Address, PhotoUrl, Name and the rest, including Lat and Lon. The `onDataChange` callback fills an `ArrayList<hoh>` by calling `snapshot.getValue(hoh.class)` for each child, stores it in `hx_list`, and sorts it by Name with a `Comparator<hoh>`. It then clears the map and adds one marker per entry, and passes the list to `setupHospitallist`. The click handler, the long-click handler and the adapter's row binding each pull an `hoh` out of `hx_list` by position. The bus, ATM and fuel fragments follow the same pattern, except that the bus and fuel ones do not sort, each with its own nested class that is also called `hoh`.

Nothing is broken at runtime. The trouble is that the name gives no hint of what the class holds, and because several fragments repeat it, `hoh` in a trace or search result is ambiguous. I'll give each nested class a name that matches its screen: `BankItem` here, and `BusItem`, `AtmItem` and `FuelItem` in the sibling fragments. Every use of the type in this file moves with it: the field declaration, the local list, the `getValue` class literal, the comparator's type parameter and `compare` signature, the marker loop, the `setupHospitallist` parameter, both listeners and the adapter's `getView`.

The code suggests another route: merge all these nearly identical classes into one shared model type. I'm not doing that here. The classes are not obviously identical; the bank one lists its fields in a different order from the ATM one, for example, and I haven't confirmed that each has the same set. Merging them would also tie every screen's data shape together, which is a bigger change than a rename. Keeping one class per fragment leaves each screen's model where it is. The names just become readable, and a later merge stays possible.

The main risk is Firebase's mapping. `getValue` binds database keys to the public field names and builds the object through the no-argument constructor. The class name plays no part in that, so renaming the class while leaving every field name untouched keeps deserialization the same. In the fuel fragment the explicit constructor has to be renamed along with its class. Because the classes are public, I still need to look for any references from outside the fragments, such as `BankFragment.hoh` in another class, and for shrinker or keep rules that name these classes. A rule that still points at the old name could let the shrinker strip or rename fields that Firebase relies on. Any remaining fragments that declare their own `hoh` should get the same treatment so the codebase is consistent.

Behaviour should not change, so that is what a test should pin down. Given a fixed snapshot of children under the bank node, the list should come back in the same sorted order by Name, with one marker per entry at its Lat and Lon and titled with its Name. Tapping a row whose Phone is not "NA" should still open the dialer with that number, and a long press should still move the camera to that entry. A deserialization check that feeds a map with the exact keys into `getValue(BankItem.class)` and reads back every field would confirm that the rename left the Firebase binding intact.